The comment panel's Box and Column nodes resolve their modifiers through a project-local helper, ModifierUtils.resolveModifierWithGroup. The other composables in the codebase are moving to Compose UI's own modifier materialization, and this file should follow. Each node's modifier should be materialized the way the Compose UI library does it, so that composed modifiers keep behaving as Compose intends. It also means one fewer in-house wrapper left for anyone to maintain or keep in sync with the library.

In CommentsPanel, the Box and the Column each build a measure policy, read the compound key hash and the current CompositionLocalMap, and then turn their modifier into a materialized Modifier with ModifierUtils.resolveModifierWithGroup(composerImpl, modifier). The node is then created or reused with startNode. The same pattern appears in the connected-rooms row and column, the page list, and the trace sections. One of those files, the trace sections, uses ModifierUtils.materializeModifier instead, so the project has more than one name for the same step. I want one path everywhere: Compose UI's ComposedModifierKt.materializeModifier, which takes the same composer-and-modifier pair. The fix here is to import it and swap both calls in place. Nothing else around the node setup needs to move.

I won't try to repair or rename the ModifierUtils helper. Keeping a wrapper means keeping it in step with the library, and the library function already has the matching signature. Once every caller has moved over, ModifierUtils probably has no users left, but I still need to check that across the project before removing anything.

A test should compose the panel and check the results against the current output. Composed modifiers (clickable, for example) need to resolve with the same behavior. Layout must be unchanged for the first insertion and for recomposition, where the existing node is reused rather than created again.